Two helper classes that the live TV player page depends on sit under packages that look like third-party libraries, org.chromium.net and org.apache.hc.core5.net, with opaque names b_2 and a_2. One handles the EPG reply and other app callbacks; the other filters the live categories. Anyone reading the player code cannot tell what these are or that they belong to the app. They should live in the app's own packages under descriptive names, with every caller updated and the behaviour left exactly as it is.

Today BasePlayerFragment fetches a channel's EPG through ApiClient and enqueues the request with `new org.chromium.net.b_2(11, this)`. That class switches on its kind: for 11 it casts its owner to BasePlayerFragment and calls updateEpgList with the listings, or with null when the response is unsuccessful or the body is empty. The live category list is built by streaming MyApp.categories through `new org.apache.hc.core5.net.a_2(3, this)`, which keeps the live categories the user has not hidden. Neither name says any of this. The packages suggest library code, so the classes are easy to leave alone by mistake.

I am moving b_2 to tordetra.tv.app as AppCallback and a_2 to common as CategoryFilter, and renaming b_2's field `o` to `owner`. I keep the int-kind dispatch as it is. Splitting it into one class per caller would be cleaner, but it touches every caller's logic at once. A pure move keeps kinds 11 and 3 and every other kind with the same meaning, so the risk stays low. While editing the imports here, I also move the stray DataManager import from the androidx group into the tordetra.tv.app group.

Renaming the field breaks CategoryRefreshCallback, which reads `owner.o`. It, MainActivity, MoviesFragment, SeriesTvFragment, MovieInfoFragment and AddPlaylistFragment all need the new names. SettingsFragment and any keep rules that name the old classes probably need a look too. Tests should pin down three things: a successful EPG reply reaches updateEpgList with the listings, a failed reply leaves the list empty, and the kind-3 filter still drops hidden categories.